Font family code now asks the font registry for per-family font information and per-face glyph metrics, but the registry has no way to answer either question. The registry needs to provide a family's glyph count and style flags. It also needs to report when it cannot supply design-unit metrics, so measuring code can fall back to the platform's metrics instead of failing.

The registry keeps faces per family as platform font objects (ExifReader), and getFontStyles returns the array for a family. FontFamily now resolves faces through getFontStyles and exposes lookup/getGlyphInfo. So the registry should answer font-info and glyph-info queries with what it can actually derive. For font info I pick the regular face by matching the low two style bits (1 bold, 2 italic) against style & 3. If no face matches, I use the first face, so a family that has only bold or italic faces still gives an answer. An unknown family or an empty array gives null, and null entries in the array are skipped. The result carries getNumGlyphs and getStyle from that face.

Platform fonts don't expose hhea/head values, so getGlyphInfo returns null rather than made-up numbers. That keeps the fallback path honest, though FontFamily's handling of null still needs a look. Tests should cover: the regular face being preferred, the first-face fallback, null for an unknown family, and getGlyphInfo returning null.